The jump-number training screen, like several sibling training screens, calls the ready view, the level report dialog and the training launcher by names that do not match what those classes offer. So the screen will not build. It should compile again and behave as intended: show "n of total" progress before a match level, show the level report, then open the next level and close itself.

In JumpNumberActivity the ready view is driven through setProgress with a one-based position, the level total (0 when matchLevelList is null) and a "type-name" title. The report dialog is built with named arguments report and finalReport. The next level is opened through TrainingLauncher.launcher.launch. The sibling activities use a different spelling for the launcher and report-dialog calls, such as TrainingLauncher.navigate, TrainingNavigator.start, launcher.start, and the named arguments levelInfoBean or finalInfoBean. That suggests the call sites drifted away from the real APIs, and they are all being brought in line together. I will use readyView.showQuestion with the same three arguments, and TrainingLauncher.launcher.startByType with the activity, the trainingType string and goGameInfo.

For LevelReportDialog I will pass arguments by position instead of guessing parameter names. The call sites disagree on those names, so any named form stays fragile. The catch is ordering. The order has to be position, then the level report bean, then the final report, which here is null. If the order is wrong, the compiler only catches it when the types differ. A test should check that the project builds, that progress shows position + 1 out of the list size, that the dialog shows the level report, and that finishing it opens the activity for the next level's trainingType.